When a tab indicator has no drawable and no width set, the selected-tab line runs the full width of the tab. Pages such as the footprint list need the line to sit under the tab's word only, as the design asks. Otherwise the bar looks wrong.

Without a drawable resource, TabIndicator turns the layout's own indicator into a line. It sets the line's shape with the corner radius, sets the colour, and sets the height only when indicatorHeight is above 0. The doc says an indicatorWidth of 0 means the line is as wide as the tab. Nothing touches TabLayout's full-width setting, so the line probably keeps its default of spanning the whole tab. That is the width problem. The simplest fix is to set isTabIndicatorFullWidth to false whenever indicatorWidth is 0 or less. TabLayout then fits the line to the tab's content. This uses TabLayout's own behaviour instead of measuring the text by hand. A positive indicatorWidth is left alone, and so is the drawable-background path. I also have to update the doc comment to say "as wide as the tab's text".

For the test, I should open the footprint page and draw its tabs. Then I check that the selected indicator's bounds are narrower than half of the first tab's view width. While I'm in that test, I can also check that the back arrow, the tabs and 编辑 all sit above the view pager.